The structure search menu entries ("Exact Match" and "Substructure Match") no longer fit the shared menu-action framework. That framework now takes an application context instead of the old view state, reaches the 2D editor under a different name, and asks actions for a tooltip rather than a label. This action should be brought in line so it builds and behaves as before, alongside its sibling menu actions.

Right now StructureSearchAction takes a ViewState2 and asks getView() whether it sits in a Workspace. If it does, it reads the first molecule from the workspace selection. Otherwise it casts the first entry of the sketcher selection to Molecule2. updateMenuItem greys out the menu-bar item (type 0) when the view is a Document2, and getLabel returns null. The base MenuAction is being reworked in the same pass. The constructor takes an AppContext, getView() becomes getContext(), the 2D editor is reached through the editor field rather than sketcher, and getLabel becomes getTooltip. Molecule3DAction, InsertIntoDocumentAction, UndoAction2 and the others get the same treatment.

I keep this a mechanical rename and leave the logic alone. The instanceof checks against Workspace and Document2 keep working as long as the concrete contexts still implement those types, which I should confirm. getTooltip keeps returning null, and the exact/substructure label still comes from the constructor. Callers that build this action with a ViewState2 have to change too. A test should check two things: with a Document2 context the type-0 item ends up disabled, and with a Workspace context perform takes the molecule from the workspace selection rather than from the editor.